The domain models rename fields for no reason: waybill entities carry `totalPrice`, `dateDispatch` and `contractor`, but the models call them `sum`, `date` and `contractorName`. Readers must translate between the two layers. The domain field names should match the entity names, so mappers copy values one to one.

Right now `toInternalWaybill` copies `entity.totalPrice` into `sum`, `dateDispatch` into `date` and `contractor` into `contractorName`. None of these values is transformed; only the name changes, and the KDoc exists mostly to explain that renaming. I'm aligning the `InternalWaybill` fields with the entity. Doing the reverse, renaming the entity fields, would probably ripple into persistence or network mapping, so changing the domain side is the smaller move. The KDoc shrinks to say the values are copied unchanged. `departmentFrom` still goes through `departmentsMapper`.

The same rename runs across the sibling mapper. `Waybill` gets `contractor` and `markingCodes`, and `WaybillProduct` gets `isSaved` and `packageAmount`. While there, I'm filtering null marking-code elements before mapping. Every consumer of the old property names, such as view models and UI, needs updating to match. A mapper test should check that each entity value lands in the field with the same name.